The outer result class for the paged in-course student query implements Serializable, but the static nested classes that hold its rows do not. These are the row content, the course-time counts, the enrollment record, the product details, the class membership and the user asset. As soon as a result that holds any of them goes through Java serialization, for example into a cache or a session, it fails with NotSerializableException. The whole result object graph should serialize cleanly, matching the other Youzan result models that are being fixed the same way.

Today YouzanEduStudentQueryPageIncourseResult declares implements Serializable, but its nested static classes are plain classes. These are YouzanEduStudentQueryPageIncourseResultContent, ...Coursetime, ...Educourse, ...Course, ...Educlasses and ...Userasset. The outer class's serializable marker only helps while those fields are null. Once the parser fills a row with, say, a Coursetime or a list of Educlasses, default Java serialization reaches a non-serializable object and throws. The same pattern shows up in many other result models across the SDK, so this is one instance of a broader sweep.

The fix is to add implements Serializable to each nested class in this file. One alternative would be to mark the nested fields transient, but that silently drops data. Another would be a custom writeObject, which is heavy for plain data holders. The classes are already static, so no hidden outer reference gets dragged into the stream. Their fields appear to be boxed numbers, Strings, Dates and Lists of these same nested types, which should all serialize once the nested types are marked. I still want to confirm that no field anywhere in the graph has a type outside this file that isn't serializable. I'm not adding a serialVersionUID here, to keep the style of the sibling classes. The @JSONField mappings and the accessors stay untouched, so JSON parsing is unaffected.

A test should build a result with a content row whose nested objects and lists are all populated, serialize it through ObjectOutputStream, and read it back. It should check that no exception is thrown and that nested values such as a Coursetime's remaining and an Educlasses' eduClassId survive the round trip. It should also cover rows where nested objects are null.